The area manager's view-type spinner uses a selection listener class with an unclear name that sits in the androidx.appcompat.widget package, even though it belongs to the app. That makes it hard to find and easy to confuse with library code. It should live with the area manager code under a name that says what it does, and behave exactly as before.

Right now AreaManagerActivity sets up viewTypeSpinner with its adapter, restores the saved selection from areaManagerPrefs under "selectviewtypeshard", and attaches `new e2_2(1, AreaManagerActivity.this)` as the item-selected listener. Going by its doc comment, kind 1 of that class saves the chosen filter (All, Auto, Manual) and rebuilds the list. The class itself is app logic, but it is declared in androidx.appcompat.widget and has a meaningless name, so anyone reading the activity has to open it to learn what it does.

I'll move the class into app.areamanager and rename it ViewTypeSelectListener. Its constructor signature (kind, owner) and body stay as they are. The activity drops the androidx import, imports the new class, and constructs it with the same arguments. I'm keeping the generic kind/owner shape rather than splitting out a dedicated area-manager class, because other callers probably pass other kind values and still need a look. Every other reference to e2_2 in the project has to be updated, or the build breaks. A test should check that choosing a spinner item still writes the preference and refreshes the list.